Memory candidates never show up for review and never expire. The candidate queries filter on lowercase status strings, but statuses are stored as enum names, so nothing matches. The candidate entity should also agree with the table the database schema expects.

Right now the MemoryCandidate entity maps to memory_candidates with indices on status, expiresAt and type. The DAO queries compare status against lowercase literals such as 'pending', 'partial', 'presented', 'later' and 'expired'. Enums are stored by name through MemoryConverters, so these literals never match a stored value. As a result, openCandidates comes back empty, markStaleExpired changes nothing, and the duplicate lookup misses, which lets repeats through. Only the expiresAt half of emptyStale does any work. I'm putting the entity on memory_candidate with no extra index, which is probably what the database implementation validates against. I could keep the indices instead, but that would need its own schema bump and migration. I'm also rewriting the doc comment so it stops pointing to index-backed queries.

The queries move to CandidateStatus names. The open set is PENDING and AWAITING_CONFIRMATION, and expiry uses EXPIRED. The expireStale comments change too, since 'presented' and 'later' no longer exist. The DAO, its implementation and the database implementation have to agree on the new table name. Whether existing installs need a migration still needs a look. Tests should cover four things: a PENDING row appears in openCandidates; expireStale blanks a past-TTL row and sets it to EXPIRED; the duplicate lookup finds an open match; and updateStatus with an unknown id updates no row.